Every activity in the app still wraps its findViewById results in explicit (Button) casts. With current Android SDK and AppCompat versions, findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. The lookups across all activities, including W3aSchritt2Activity, should read cleanly without them, with no change in behavior.

In W3aSchritt2Activity.onCreate, after setContentView(R.layout.activityw3aschritt2), five Button fields (Startseite, Uebersicht, Back, Up, Forward) are assigned by casting each findViewById result to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. The other activities, among them Startseite, P1 to P6 and the W1a, W1b, W2b, W3a and W4a screens, follow the same pattern, so I plan to clean them all up consistently, including the this.findViewById and this.field forms.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just from the implicit generic cast rather than the explicit one. A missing id still returns null, and setOnClickListener then throws. The existing comments about those failure modes therefore stay accurate. The Button import is still needed for the field declarations. This probably depends on a compileSdk of 26 or higher, which I should confirm. There is no new behavior to test beyond the project compiling and each screen's buttons still navigating.